The chat screen no longer builds. Its import section still holds unresolved conflict markers, with two competing sources for the conference-info bean and the conference manager. Starting a phone conference from a chat should work against the conference classes in the business-layer conference package, the same package the conference screen it opens already comes from. The chat's contact should go to that manager in the form the manager now accepts. Once the file compiles, creating a conference from a single chat and from a group chat has to behave as it did before.

Right now the import block has both sides of a conflict. One side imports `CreateConfInfo` and `TeleConferenceManager` from the biz conference package. The other imports them from the yqx conference package. Until I pick one, nothing compiles. `TeleConferenceSdActivity` already comes from the biz conference package, so I keep the biz imports and drop the yqx ones. That keeps the manager, the conf-info bean and the screen we launch from the same module.

The call sites were written against the other manager. There is a static helper, `toConfMember`, that copies uid (via `Long.valueOf`), name and phone from the chat's `Contact` into a `com.evrerel.ercs.tech.db.bean.Contact`. Both `createTeleConfRequest` and `createConference` receive that copy. The biz manager probably takes the chat's own `Contact` type directly, so the conversion no longer fits its signature and is no longer needed. I remove the helper. I pass `contact` straight in through `Collections.singletonList(contact)`, and I build the list for `createConference` as an `ArrayList<Contact>` holding `contact`. Keeping the helper and changing its return type would just copy an object into a copy of the same type. Passing the object through is simpler, and it drops the `Long.valueOf` parse, which could throw on a uid that isn't numeric. Before I settle on this I still need to check the exact parameter types of `createTeleConfRequest` and `createConference` in the biz manager, and confirm that `CreateConferenceCallBack` with `onSuccess(String)` exists there under that name.

Everything else in `createTeleConf` stays as it is: the `isMeetCreateFromRcs()` branch, dismissing the waiting dialog, the account phone passed as host, and opening `TeleConferenceSdActivity`. The doc comment says group chats go through the member picker with request code 188. That path probably builds its own member list for the same manager, so its types need a look too. It is also worth searching the project for any other caller of `toConfMember`, although it is private.

A test should show that a single-chat conference request gets exactly one member, that this member carries the chat contact's uid, name and phone, and that `createConference` receives the current account's phone plus that same one-element list. At the least, the file has to compile with no conflict markers left.